Approving several items at once on the approved-list screen does nothing useful today. The request counts the selected items but sends an empty target list, so the server has nothing to act on. Bulk approval should act on every item the user selected.

In ApprovedListFragment, the method that builds the PostApproveMultiRequestDto loops over mApprovalListAdapter.getListData(). For each item with selected set, it only increments countItem. The request's targets list stays empty, which is what the method's own comment says, so the multi-approve call carries no items. The fix is to add one PostApproveDto to itemSelected.targets per selected ProxyItem, built from item.id, item.approvalStateId and item.rowVersion. Sending rowVersion probably lets the server catch stale rows. I'll update the comment to match and import PostApproveDto.

I'm keeping countItem as it is, because other code probably uses it for the confirmation or the empty-selection check. I still need to confirm that PostApproveMultiRequestDto initialises targets to a non-null list, and that PostApproveDto has a constructor taking those three values in that order. A test should select some rows and assert that the request holds exactly those targets, with matching ids, approval state ids and row versions. It should also check that no selection yields no targets and a zero count.